The dependency wiring in the DI component and the view-model factory is confusing to read. Fields and types have names that don't match what they provide. profileService actually yields the ContentRepository. profileRepository yields a category repository typed as ClientContext. profileSettings yields FooterLinksRepository. searchIndexHelper yields a search repository typed as TransportHolder. The factory method provideUserRepository returns a GameDetailRepository. Anyone adding or changing a view model has to work out these mappings by hand, which invites wrong casts and wrong bindings. The names should describe what each binding really delivers, and behaviour must not change.

Right now ViewModelSwitch builds each view model by index and pulls its dependencies from SingletonComponent fields. It casts their results to types whose names say little. Case 1 casts profileRepository to ClientContext for CategoryDetailViewModel. Case 6 casts searchIndexHelper to TransportHolder and searchProvider to ClientInsights for SearchViewModel. Cases 0 and 2 call provideUserRepository, even though that helper builds a GameDetailRepository. The component's own constructor comment already spells out the real mapping: profileService gives ContentRepository, profileRepository gives ClientContext, and so on. That the comment is needed at all is the problem.

I want a pure rename. It should touch no indices and no scoping. The component fields become contentRepository, categoryRepository, footerLinksRepository, searchRepository and clientInsights. They keep their ModuleProvider indices 13 through 17 and stay wrapped in DoubleCheck. The types ClientContext and TransportHolder become CategoryRepository and SearchRepository, and LocalCache becomes UserService. provideUserRepository becomes provideGameDetailRepository. I could instead just fix the comment, but then every cast site would still read wrong, so renaming the symbols is the better fix. I keep provideGameDetailRepository as a static helper that builds a fresh instance on each call, as its doc comment says, so BrandDetailViewModel and GameDetailViewModel still don't share one instance.

Several other places have to move together with this. SingletonComponent, ModuleProvider's cases 10 and 13–16, SearchViewModel and CategoryDetailViewModel all need updating. The content classes being renamed need it too, and probably any Retrofit interface annotations and other imports still need a look. SearchViewModel's constructor parameter keeps the name transportHolder, which is a little stale, but it doesn't affect anything. The one real risk is an index mix-up, for example casting case 16's result to the wrong type. So I keep each field on its original index, and the cast in ViewModelSwitch follows the renamed field one for one.

A test should check that resolving each of indices 0–7 builds the expected view model type, and that each one receives the dependency type the constructor declares. Index 8 should still throw AssertionError. Repeated gets on contentRepository, categoryRepository, footerLinksRepository, searchRepository and clientInsights should return the same instance. provideGameDetailRepository should return a new instance on each call.